Emoticon conversion gives the wrong result when one emoticon code is a prefix or substring of another, or when a code overlaps an XML entity in the escaped text. Today a short code can take over part of a longer one, so the wrong picture is shown or stray characters are left behind. Escape sequences such as "&amp;" can also be split by a replacement, which breaks the generated HTML. Both the tag conversion and the inline picture display should match the longest code, and entities in the text should stay intact.

Right now emoTextToTag walks EMOTICON_TEXTS in array order and calls String.replace for each XML-escaped code over the whole string. Whichever code comes first in the array wins. If ":)" is listed before ":))", the longer code is eaten piecemeal. Because each pass also runs over output already produced, a later replace can match inside an inserted img tag or inside an entity like "&lt;" that belongs to surrounding text. The spannable builder below it has the same ordering problem, since it scans content with indexOf code by code in array order.

For emoTextToTag I want a single left-to-right scan over the escaped text. I escape every code once up front. At each position I pick the longest code that starts there and emit the img tag. If nothing matches and the character is '&' with a later ';', I copy through to that ';' as one unit, so no code can begin inside an entity. Otherwise I copy one character. Sorting the codes and keeping repeated replace would not be enough, because it would still rewrite previously emitted text and split entities. The scan avoids both problems. The entity skip trusts that any '&' is followed by a ';' that closes it, which holds for properly escaped input.

For the spannable path I leave the span-setting loop alone and only visit codes longest first, using an index array sorted by EMOTICON_TEXTS length. I should check whether that loop already skips ranges that are spanned. If it doesn't, a shorter code may still add spans inside a longer match. Tests should cover a code that is a prefix of another code, codes next to an escaped "&amp;", and plain text that passes through unchanged.